Saving the baby profile screen misbehaves when the input is not what the code expects. Non-integer height or weight, or a profile that never finished loading, makes the save handler crash instead of telling the user. When the server rejects the save or returns an unexpected response, the loading dialog stays on screen. An avatar upload that fails with no "data" field never shows the server's error message. Bad input should produce a clear toast, every failed save should dismiss the loading dialog, and a failed avatar upload should show its resultDesc.

The save handler calls showLoadingDialog before it validates anything. The only check is that the name is not empty. It then calls ApiRequests.modifyBabyInfo, passing Integer.valueOf(weight) and Integer.valueOf(height) inline along with babyInfo.getAvatar_path(). If the user types "12.5" or leaves height blank, Integer.valueOf throws NumberFormatException on the click handler. If babyInfo is still null, getAvatar_path throws. Either way the app crashes with the dialog up. Inside the ResultCallback, three paths end without dismissing the dialog: the non-success resultCode branch that toasts resultDesc, the branch that toasts result.toString(), and the catch block. The success path handles its own follow-up.

I will parse weight and height into locals inside a try before building the request. On NumberFormatException I show a toast asking for whole numbers, dismiss the dialog and return. I check babyInfo for null first with its own toast, since the avatar path comes from it. I keep the existing order of showing the dialog and then validating rather than reordering the handler. Every early return must dismiss the dialog, which matches how the empty-name branch already behaves. I considered constraining the input fields to digits only, but parsing at save time covers empty strings and overflow as well, so it is the more reliable guard. The modifyBabyInfo signature stays the same because it still receives ints.

In the response callback I add dismissLoadingDialog to the failure branch, the unexpected-result branch and the catch block. In onAvatarUploaded, jsonObject.getString("data") runs before resultCode is checked, so an error body without "data" throws and the resultDesc toast never appears. I move the read of "data" inside the success branch. The stray jsonObject.getString("resultCode") call stays; it still throws if resultCode is missing, which is the same as today.

Tests should cover the following. A non-integer or empty height or weight shows a toast, makes no request and dismisses the dialog. A null babyInfo does the same. A server failure result dismisses the dialog and toasts resultDesc. An avatar failure body without "data" toasts resultDesc without throwing.